Each list screen (bread picker in the maker step, lotteries, addresses, address search on the map) carries its own near-identical RecyclerView adapter. These should be replaced by one shared, typed adapter that takes the row layout, so behaviour stays consistent and new lists need no new adapter class.

Today MakerStep2Fragment builds its list with MakerBreadAdapter(this), passing itself as the RecyclerViewTools callback. LotteryFragment does the same with LotteryAdapter, and the two address screens use AddressAdapter with different layouts. These classes probably differ only in item type and layout, so the logic is duplicated. AddressAdapter already takes a layout id, which points toward one generic adapter parameterised by item type and layout resource. So I use RowAdapter<Bread>(R.layout.item_maker_bread, this) here, in the base package, and do the same in the other fragments.

Whether the per-screen adapter classes can now be deleted needs a look at their remaining references. The item_maker_bread layout must bind through whatever variable RowAdapter sets, so the layout's data-binding variable names probably need to match. Any adapter method the fragment calls, such as setting or updating the bread list, must exist on RowAdapter with the same behaviour. A test should check that bread rows inflate with the right layout and that clicks still reach the fragment's RecyclerViewTools callbacks.